The finance repository has drifted out of step with the current domain models and spending engine, so the data layer no longer lines up with them. Shopping items now carry a total price and no linked budget. A purchase can be marked without a price. A spend may have no budget category. New entries should get a proper creation timestamp. The payment helpers that run on the repository's behalf also cannot reach what they need. Separately, there is no way to wipe all finance data through the normal permission checks. I want the repository to match the current model and to support a full, permission-checked reset.

Right now the repository builds entries against field names the domain types no longer have. The shopping item it creates passes `purchasedAmount` and `linkedBudgetId`, while `ShoppingItem` now takes `totalPrice` and has no linked-budget field. The entity built from `recurrence.rawValue, now, true` is probably a `FixedExpense`. It passes `updatedAtMillis`, but that type takes `createdAtMillis`. `deleteSpendingRecord` calls `SpendingEngine.removeSpendingRecord`, and the spending entry point passes `sourceCategory`. I need to move both to the engine's current names, `deleteSpendingRecord` and `category`.

The model also loosened two contracts, and the repository signatures have to follow. `toggleShoppingPurchased` takes a non-null `BigDecimal`, yet an item can be marked bought with no price. `FinancePaymentOperations.toggleShoppingPurchased` already accepts `BigDecimal?`, so the repository should accept it too. The spending entry point requires a `budgetCategory`, but a spend that belongs to no budget is legitimate, so that parameter becomes nullable. How the engine handles a null price or a null category is its own business. Here I only pass the values through unchanged.

`FinancePaymentOperations` receives the repository itself as `ops` and builds action objects from it. Those actions need the DAO and `spendingActions`, both private today. I could add a set of forwarding methods, but that duplicates the surface for no gain. Making `dao` and `spendingActions` internal keeps them out of public API and still lets the helpers in the same module use them. The comment on `spendingActions` already warns that its writes skip permission checks. That is why these stay internal and are only meant to be called from inside a guard.

For the reset, I add a method that runs `dao.clearAll()` inside `guardDelete`. That way it goes through the same permission check and mutation notification as the other deletes, and a household member without delete rights cannot wipe everything. I still need to check that `FinanceDao` has `clearAll` and that the callers compile against the new nullable signatures. Tests should pin the engine behaviour with an in-memory `SpendingActions` fake. They should cover that deleting a record restores budget spent amounts, and that toggling a purchased item with and without a price behaves correctly.